StudyAnswerFragment no longer compiles against the reworked SpannableBuilder: its from factory now probably returns a separate nested builder type. The nine-character and twelve-character puzzle setups need to build again and still show the prompt with the character count highlighted.

Today setupJiuGongGe and setupShiErGongGe each store the result of SpannableBuilder.from("请从以下") in a local typed as SpannableBuilder. They then chain append, highlight, append and build to set tvQuestionContent with "9" or "12" highlighted. SpannableBuilder is being reshaped along with other files in this effort. from now probably returns a nested builder rather than the outer class, so the declared local type no longer matches and both methods fail to compile.

The smallest fix is to change only the declared type to the nested builder. The chained append, highlight, append and build calls and the prompt strings stay as they are. I could inline the chain and drop the local, but keeping the variable keeps the edit narrow. Other callers of SpannableBuilder.from elsewhere in the project probably need the same change, and that still needs a look. A test should check that tvQuestionContent reads "请从以下9个字中组成一句诗。" and "请从以下12个字中组成一句诗。", with only the digits highlighted.